The recomposition lambda for EditRegistrantNameUi refers to types and helpers that do not resolve. Its modifier field is typed as an unknown Modifier2, Composer is not imported, and the changed flags go through FocusInteractionKt.packBits. These need to use the real Compose runtime and UI types, as the sibling invokers do. Until then the class does not compile.

Today EditRegistrantNameInvoker stores a Modifier2 in the field named state, the screen state in screen, and an int in flags. In invoke it casts the first argument to Composer and only null-checks the Integer. It then calls EditRegistrantNameUiKt.EditRegistrantNameUi with flags | 1 passed through FocusInteractionKt.packBits. None of Modifier2, Composer or FocusInteractionKt is imported. What this lambda needs is the Compose restart step: force bit 0 on the stored changed value and normalise it before re-invoking the composable. That step is RecomposeScopeImplKt.updateChangedFlags. Modifier2 should be androidx.compose.ui.Modifier, since that is what EditRegistrantNameUi probably takes.

I am making the same replacement the sibling invokers use (GuestDetails, About, CustomHoliday, ChecklistCategory). I add the three imports, retype the field and the constructor parameter, and swap the helper. I keep the field names and argument order unchanged, including the confusingly named state field that holds the modifier, so callers are not affected. A compile check should pin this down, along with a test that invoke passes updateChangedFlags(flags | 1) and the same modifier and screen instances to EditRegistrantNameUi. Other call sites that still use Modifier2 or packBits probably need the same fix.